Users cannot remove anything from the shopping cart or from their list of delivery addresses. An item added by mistake can't be taken out of the cart, so it stays in the total and ends up in the order. A wrong or stale address stays in the picker for good. Each cart row and each address row should have a delete button that removes that entry on the server, confirms it with a toast, and reloads the list. An order's detail view uses the same cart rows and must stay read-only, with no delete button.

Right now ShoppingAdapter and AddressAdapter only bind the picture, title, price, quantity, name, phone and address text. ShoppingAdapter's enableEdit and setReflushListener are empty, and so is AddressAdapter's setReflushListener. The class comment even says the server offers no cart edit. The callers already wire these hooks, presumably expecting edit support, but nothing happens. The server does accept Cart_Del and Address_Del, so the app just needs to offer them. The row layouts probably already carry a delete view with id R.id.delete, since the code will look it up by that id.

I'll put one shared deleteButton helper in RowAdapter. It sets the delete view visible or gone and, on a tap, calls a new Async.taskDeleteItem with a URL and a reflush listener. Async already has an isOne check for "1" replies and a Task pattern with a toast in done. Following that gives "删除成功" or "删除失败", and the reload runs only on success. Each adapter builds its own URL through new ServersPort methods, Cart_Del by gid and Address_Del by id, with uid taken from AppShareData. That keeps the delete logic generic and out of the activities.

ShoppingAdapter stores mEdit, which defaults to true, and the listener. The order detail turns mEdit off through enableEdit(false), so its rows hide the button. This probably already happens in the detail screen, and the test will check it. AddressAdapter needs one edge case handled. After a delete the list shrinks, and mChecked could point past the end or at a different address. So I wrap the caller's listener to reset mChecked to 0 before reloading, which matches the existing "first checked at start" rule. A null listener stays null in ShoppingAdapter, and taskDeleteItem guards against it. AddressAdapter's wrapper assumes a non-null listener, so the address screen must keep setting one.

The test in ShoppingTest should add a second cart item, 10701 with isgroup=0, so the starting total is 合计：221.00元. It then deletes the 锦州小菜礼盒 row. After that the total should drop to 176.00, only 双人烧烤套餐 should remain in the visible titles, and the server's Cart_List for that user should no longer contain the deleted item. On the address side, I seed an extra address "zhao" through Address_Add. After the new address is added, I delete zhao and expect exactly one row left. The order detail adapter's first row must have its delete view GONE.

A small deleteRow test helper finds the row by its text by going up two parents from the TextView, clicks delete, settles, and checks the toast. That parent depth depends on the row layouts, so I need to check both list_item_shop_cart and list_item_address. The test also needs assertFalse and Arrays imports.